When the banner list refreshes in the online play screen and a banner row is already at the top, the list ends up with a duplicate or wrong banner row. A refresh should update the existing banner row in place and add a new one only when none exists yet.

Right now, when the adapter has items and item 0 has view type 2, the code calls notifyItemRemoved(0). That only tells the RecyclerView something was removed; it does not drop the item from the adapter's data. After that it always does mAdapter.add(0, …) with a new banner LiveCategoryItem. So the old banner entry stays in the data and a second one is stacked in front of it, and the adapter's data gets out of step with what was notified. The fix is to branch. If item 0 is already the banner, I set the new list on it through setListBanner. Otherwise I insert a fresh banner item at 0.

I could instead really remove item 0 and then re-add it. Reusing the existing object is simpler and doesn't shuffle positions. The notifyDataSetChanged() call stays after both branches, so the refresh still covers the case where inserting shifts every other row down. The empty-adapter path is unchanged. A test should run two banner loads in a row and check that exactly one type-2 item sits at index 0, holding the latest list, and that the item count doesn't grow.